The hidden stores screen needs to show the items a user has hidden, but the item repository offers no way to fetch a list of items for a given list request. The screen's view model already works with list item requests and responses, so it needs a repository call that loads them, so the hidden list can be filled and counted.

Today the item repository covers favourites, the velraTix hidden-stores call, single discover buckets and manufacturer items, but nothing that takes a ListItemRequest and returns a ListItemResponse. The hidden stores view model already imports both types and holds a list live data and a count, so it probably wants to send a request that selects only hidden items and publish the result. I plan a thin suspend function on the repository that forwards the request to meApi.listItems and returns its response, in the same style as the other one-line delegations, leaving filtering to the request itself rather than adding a hidden-specific method.

I still need to confirm that meApi declares a listItems endpoint with matching types, and whether it should call TokenUtil.validateToken first as velraTix does. The view model is also moving from RequestState to a plain boolean loading live data, so its loading and error handling around this call needs checking. A test should pin down that the request object reaches meApi unchanged and that its response comes back unchanged.